The notes data helper no longer fits the rest of the data layer. Its string resources are not tied to the app's own resource class. It builds results with a record type of its own, and its export and import use a Base64 helper of their own, while the alarm store is moving to the shared record type and the shared backup codec. A new customer timeline screen needs to take note search results directly and read each entry's id and fields. Please align the notes code with the shared types. The export format must stay the same so that existing backups still import.

Today the notes helper does three jobs, all against the notepad table and its columns, whose names come from string resources. It exports a note as XML: it loads the row with queryById, wraps it in an AlarmEntry, and writes four tags numbered 0 to 3. Each tag holds the Base64 form of the time location, the triggered time, the note content and the extra strings, encoded with TextCodec. It imports by reading those tags back with TextCodec.decodeBase64. And searchNotes walks a cursor and returns an ArrayList of AlarmEntry, one per row, built from the row id and a ContentValues.

The need comes from outside this class. The alarm store is switching to ContentRecord as its row wrapper and to BackupManager2.encodeBase64 for its backup fields. A new timeline activity for a customer's history calls NoteTable.searchNotes and iterates the result as ContentRecord. It reads getTimestamp, which is probably the id that was passed to the constructor, and getValues for the triggered time, the extra strings and the content. If searchNotes keeps returning AlarmEntry, that screen cannot consume the result. The notes class also uses R.string throughout without importing the app's R from gmin.app.reservations.dds.free, so the resource lookups probably do not resolve from this package. I will add that import.

I will change the helper to use the shared types rather than adapt at the call site. I could leave AlarmEntry in place and convert the list inside the activity, but that adds a second wrapper with the same shape (an id and a ContentValues) and a copy loop for no gain. It would also leave notes and alarms on different codecs. Both tables go into the same backup, so it matters that every table encodes the same way. That is why the Base64 calls move to BackupManager2 in both directions, export and import, and not on one side only.

The export format itself does not change. The tag numbers stay 0 to 3 and the order of the fields stays the same. The values are still turned into text with + "" before encoding, so a null still becomes the text "null" as the comment says. What I need to confirm is that BackupManager2's Base64 produces and accepts the same bytes as TextCodec. If the alphabet, padding or line-wrap flags differ, older exports would not decode on import, so I still need to compare the two. The comment above the export call notes that queryById can return null if the row disappears between queries. This change does not touch that path. The ContentRecord just takes the same arguments AlarmEntry did.

The method signature of searchNotes changes, along with its local list and the entries.add call. Any other caller that still expects AlarmEntry needs a look and an update. The javadoc still says it returns AlarmEntry's, so I should update the wording too. The timeline activity assumes the empty-search case returns all of the customer's notes. That is the existing query behaviour, and I am keeping it as it is.

A test should pin down the round trip. Export a note whose four fields are set, import the XML, and check the resulting values match the originals field by field. A second check should decode a backup string made by the previous encoder with the new decoder. For searchNotes, the test should check that each returned record carries the row id and all four columns in its values, and that the list is empty when nothing matches.